The exchange-rate and entry-handling code in this utility class, and in the related amount, offset and bill service helpers, is full of casts the compiler does not need. They wrap generic default-value calls and reads of rows from entry collections. They raise redundant-cast warnings and make already long expressions harder to read. Please remove these casts so the code compiles cleanly and reads simply. Nothing should change at runtime: rates must still default to 1, quote types to "0", and every value must still be written to the same fields and rows.

Right now every exchange-rate lookup in this class follows the same pattern. CommonServiceHelper.getExchangeRateFromSysParams returns a Map<String, Object>. The code casts the map values to BigDecimal or String and passes them to ObjectUtils.defaultIfNull with a default of BigDecimal.ONE or "0". Then it casts the result again to BigDecimal or String. The same pattern shows up for tripexchangerate and the trip quote type, the detail exchangerate and detailquotetype, expquotetype, accquotetype and the account exchange rate. Separately, rows read from tripEntry are cast to DynamicObject before use, for example when the trip row is fetched in the loop and when reaching its entryentity collection.

The outer casts are redundant. defaultIfNull is generic. With a BigDecimal argument and a BigDecimal default it already returns BigDecimal, and with two Strings it returns String. The tripEntry casts are probably redundant for the same reason: the collection's get appears to return DynamicObject already, since other code calls getDynamicObjectCollection on such rows without a cast. Redundant casts produce IDE and compiler warnings and hide the actual intent in lines that are already dense.

I keep the inner casts on the map values, such as (BigDecimal) exchangeRateAndQuoteType.get("exchangeRate"). The map is typed to Object, so those casts are what make the generic call infer BigDecimal or String. Without them the inferred type would be Object and assigning to a BigDecimal or String variable would not compile. The same applies to the (String) casts on model.getValue for expquotetype and accquotetype, because getValue returns Object. So only the outer cast on the result of defaultIfNull goes, along with the DynamicObject casts on collection gets. I am not changing the map-based API into a typed result object. That would be a much bigger change across many callers and would alter behavior surfaces, while this task is about warnings and readability.

Edge cases stay as they are. A missing exchangeRate still becomes BigDecimal.ONE and a missing quoteType still becomes "0". The conditional expressions, such as the one that yields "0" when the model has no accquotetype property, keep their exact structure. Only the cast on the defaultIfNull branch goes away, and both branches are String, so the conditional's type does not change. Removing a cast never changes control flow or value, because these casts could never fail: the static types already match.

The same cleanup belongs in the sibling helpers that use this pattern. AmountChangeUtil has a redundant BigDecimal cast on getBigDecimal, casts on loan clear entry rows and on defaultIfNull results. OffsetUtils casts model.getDataEntity(true) and entry collection rows. CoreBaseBillServiceHelper casts the quote-type defaultIfNull results and the ActionLocalCache lookup, where the supplier already yields the right type. Doing them together keeps the style consistent. I also need to check that each removed cast really is redundant in its context, especially the cache lookup, whose generic signature I should confirm before dropping the Long cast.

For verification, the main check is that the module compiles without new errors and that the redundant-cast warnings for these lines go away. A focused test should pin down that when the rate map lacks exchangeRate and quoteType, tripexchangerate and the quote-type fields end up as 1 and "0". When the map has values, those values should be written unchanged to the same row indexes. That shows the cleanup kept the defaults and assignments exactly as before.